The picture preview in the widget's picture feature rounds its corners with a custom transform class from the unnamed package. I want it to use Glide's built-in rounded-corner support instead, keeping the same 22-pixel radius and thumbnail size, so the preview no longer relies on a home-grown helper.

Right now AbsCommPictureFeature loads file1 into vb.previewImage through Glide. The request skips the memory cache, uses DiskCacheStrategy.ALL, applies CornerTransform(22) and overrides the size to 120. CornerTransform is imported from the unnamed package, which makes the preview path depend on a custom transformation. Glide already ships RoundedCorners, which takes a radius in pixels, so I can swap it in with the same value 22 and leave the rest of the chain as it is.

I would rather move to the library class than patch or keep the custom one. The built-in class is maintained with Glide and has proper cache-key handling, so disk-cached results stay correct. I swap the import and remove the unnamed.CornerTransform one. Other uses of CornerTransform still need a look before that class can be deleted. The thing to check is that the preview still shows with rounded corners at 120 pixels. One risk is that RoundedCorners may not crop or scale the image exactly the way CornerTransform did, so a non-square image could look a little different.